In the clear-screen slide view, if I put my finger down again while the release animation is still settling, that animation keeps running and fights with my drag, so the content jumps or snaps to the wrong place. A new touch should take over cleanly from wherever things currently are.

Right now, when the finger lifts, an ObjectAnimator is created, an update listener calling applyAnimationFrame is attached, and the animator is started. No reference to it is kept. On the next ACTION_DOWN the handler records downX from getRawX and shows bgOverLayout, but the old animator is still running. Its update callbacks keep writing frames while the new drag is also moving the views, which probably explains the jitter and the odd final position.

The smallest fix is to keep the most recent settle animator in a field and cancel it on ACTION_DOWN, null-checked because no animation may have run yet. I use cancel rather than end so nothing jumps to the end value; the views should stay where the last frame left them, so the drag continues from there. Whether any listener on this animator reacts badly to cancel still needs a check. A test should start a settle animation, touch down partway through, and confirm no further frames are applied.